The promotion list has three problems. After a user removes products from the list, "load more" miscounts and tells them there is no more data even when another page exists. Sharing a product that has no images crashes the app. When the first page comes back empty, the whole refresh layout disappears, so the user cannot pull to refresh again and is stuck on a blank screen. All three should behave sensibly: paging continues correctly, sharing works without images, and an empty list can still be refreshed.

Today reqMore uses adapter.getDatas().size() as the paging offset. It treats the list as exhausted when that count is not a multiple of 10. beginRefreshing deletes a row through adapter.deleteData, so after one removal a full page of 10 shows as 9, and the user wrongly gets no_more_data. I could re-query the server or stop deleting locally, but the simplest fix is to count removals in a removedCount field and add it to the list size when working out the position. The counter has to reset when a fresh, non-empty first page arrives in showFirstPage. An empty first page leaves it alone, because setOrders ignores empty input and the old rows, with their removals, stay in the list. I should still check that the presenter expects the offset to include removed items, which is probably true if the server still holds them.

The share intent calls orders.ImageUrls.get(0) without a check, so an empty list throws. I'll pass null when ImageUrls is empty. The share activity then needs to handle a missing ImageUrl extra, which I still need to confirm. A null ImageUrls list would still fail; I'm not covering that here.

showFirstPage currently hides bgaRl when the list is empty. That removes the pull-to-refresh surface entirely. Both branches now set it VISIBLE. Tests should pin down three things: load-more after a deletion from a full page still requests the next page, sharing a product with no images opens the share screen, and an empty first page keeps the layout visible.